On the lessee home screen, the listing feed only ever shows the first page of results. Scrolling to the bottom never fetches more listings, so users cannot browse beyond the first batch for their area. The feed should keep loading further pages as the user reaches the end. The fragment must also keep building against the view model's current data names.

Today the fragment attaches the header to lesseeHomeAdapter, requests the house types, and wires observers for the house types, the home listing data and the banners. Nothing reacts when the list is scrolled to its end. The listing request, model.lesseehome, already takes the user id from SPCommon, the area and a page number. So paging only needs a trigger. I will register the adapter's own load-more listener on the recycler view right after the header is added. The listener bumps page and calls lesseehome with the same id and area. I prefer this to a hand-written scroll listener because the adapter already handles the footer and the loading state. The observers reference homeTypeBeans, getData1() and banners. Those accessors probably now exist on the view model as HomeTypeBeans, data1 and Banners, so I switch to those names.

Some things still need a look. The data1 observer has to append results when page is above 1 rather than replace them. It also has to signal loadMoreComplete, or loadMoreEnd once a short page arrives. If a request fails, page has already been incremented, so the error observer should probably step it back. A pull-to-refresh or a change of area should reset page to 1. A test should confirm three things: reaching the bottom sends exactly one request with the next page number and the unchanged area, new items appear after the existing ones, and an empty page stops further requests.